The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view id constants live, so these bindings do not resolve against the resource class. Each binding, including the sign-up note screen, should look up its views by the standard resource ids, so the project compiles and every screen binds.

In `SignUpNoteBinding.bind`, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the exception can name the missing view. All five ids, from `bContinue` through `tvSignUpNoteInfo`, are read from `R.ViewIds`. The view ids belong in the nested `id` class of `R`, so the fix is to point every lookup at `R.id` with the same field names. I could add a `ViewIds` alias in the resource class instead. That would only hide the mismatch, and `R` should stay the plain resource class.

The same wrong qualifier shows up in many other bindings, among them `LookingBinding`, `SiteManagerBinding`, `SettingsItemBinding`, `PublicSettingsBinding` and `SipCallBinding`. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` uses. The field names themselves stay the same. I still need to check that each one, `rvSignUpNote` for example, really exists under `R.id` in the layouts. A good test builds the project and then inflates each layout and binds it. That confirms the views are found and the missing-view exception is not thrown.